When the app is paused or resumed locally, connected devices are never told. The app-state sync handler does nothing, so each paired device keeps showing a stale state. Every connected app should receive the current app state whenever it changes.

Today handleAppStateSync is an empty function. Whatever calls it when appControl's state changes has no effect, so pausing the app leaves every connected device unaware of it. The pieces needed are already at hand: socketService exposes setAppState(connectId, state), appControl.appState holds the current value, and connectedAppRepository.getConnectedApps() is a Flow of connected apps. I'm making the handler suspend, taking the first() snapshot of that flow, and pushing the current state to each app's connectId. I'm not collecting the flow continuously because this is a one-shot sync per state change. The caller probably needs a look to make sure it already runs the handler inside a coroutine.

Edge cases: if the socket isn't set up yet, I return early. Repository or socket failures are caught and logged with the state, so one bad sync doesn't kill the relay scope. A test should pause the app with two connected devices and check that both receive STATE_PAUSED. The fake socket in Pipeline needs to record setAppState calls in a thread-safe list to support that.